The compile and factory code reports failures with bare numeric IDs such as 15, 1, 18 and 24. Readers cannot tell what a failure means without looking it up, and the codes can drift from their definitions. The failure codes should be expressed by name, with the reported values unchanged.

In EndStationCompiler, both paths that fail to get a HealthElement mark the result unsuccessful, set failure ID 15, and then return (one returns null). The same literal 15 shows up in DeviceCompiler and MonitoredObjectFactory for the same condition, and other literals like 1, 4, 17 and 18 are scattered beside it. HealthSourceStateIfc already appears to define named failure constants; DeviceCompiler implements it and uses FAILURE_NO_HEALTH_ELEMENT, which probably equals 15. EndStationCompiler implements only ConfigConstants. So I import HealthSourceStateIfc and qualify the constant rather than adding the interface to its implements clause just for constants.

The existing comment that mentions "failure ID 15" stays accurate only if the constant's value really is 15, so I need to check that before relying on it. Neither method's control flow changes. A test should confirm that a missing HealthElement still yields null, isSuccessful false, and the same numeric failure ID as before.